In the arc land-measuring screen, pressing 搜星 after a calculation and clear does not start a new measurement. The next GPS fix neither centres the map nor restarts recording, nor does it refresh the status popup. Users cannot measure a second plot without leaving the screen. 搜星 should start measuring again.

Today onLocationChanged handles the first fix specially only when needsCenter is true. According to its comment, that flag is set only at start and after each calculate. After the user calculates, a later fix ends the tracking and the flag is cleared, so clear leaves it false. The 搜星 handler then shows the progress bar and calls startRecording and initLocation, but the next fix falls through the normal path. The map is not centred, the status text is not written, and the ll_cal panel probably never becomes visible again. The simplest fix is to set needsCenter to true in the 搜星 case, before recording starts. That reuses the existing first-fix branch rather than duplicating its centring and popup logic in the click handler. I'll update the comment to list 搜星 as a trigger.

A test should click calculate, feed a fix, then clear, then press 搜星 and feed one more fix. It should check three things: the ll_cal panel is visible, the popup contains the new longitude and latitude, and LocationConfig's size is 1, which shows that recording restarted from empty.